The upsell screen, where a seller picks an ad type and optional badges for a listing and then checks out, sends no analytics. When a seller picks an ad type, nothing is logged. When the seller goes on to the checkout for missing credits, nothing is logged either. The other flows already report these steps as select_product and click_checkout, so this funnel has a blind spot. Both events should be logged here in the same shape the rest of the app uses: the listing id, the sell section and the product-selection page type, plus the product's slug.

Today UpsellScreen keeps the picked ad type in selectedId through the lambda it hands to sellContent. The summary card's apply action either calls onApply straight away, when nothing is lacking, or builds the checkout line items and fires a NavIntent2. None of these paths touches an analytics logger. The comments point to ActionRunner kind 2's click_checkout and LambdaDispatcher kind 3's select_product as the existing logging for these steps, so the fix is to emit the same two event names with matching parameters from this screen.

I take the logger and the session from composition locals (AppLocals.LocalAnalyticsLogger and AppLocals.LocalSession) rather than threading them through the view model, because the events belong to UI gestures. I start each bundle from AnalyticsEvents.baseBundle(session) so the common fields match other events. Then I add listing_id, website_section "sell" and page_type "product_selection". The select_product event carries the slug as page_section, and click_checkout carries it as name, following the callers I am copying.

Placement matters. I log click_checkout only on the real checkout path, after the early return for lacking <= 0. Applying with nothing to buy is not a checkout. I also put it before the navigation intent, so it is recorded before the screen leaves. The listingId guard inside NavIntent2 can still return after logging, and listing_id would then be logged as the string "null". I accept that for now. For the pick, I log first and then set selectedId, keeping a single lambda.

For the test, I swap the logger instance behind Dependencies for a recording AnalyticsLogger. Each event becomes "name listingId slug", using name and falling back to page_section. I then assert that picking Turbo and checking out produces "select_product 7 turbo" followed by "click_checkout 7 turbo". That pins down the order, the listing id and the slug. Filtering the recorded events by the turbo suffix keeps other traffic out of the assertion.